The binding constructors for the IEC activity detail card take their views as positional parameters named textView, textView1 through textView12, imageView and imageView2. Only the body reveals which field each one fills. The card and item layouts order countText and detailText differently, so a caller or reviewer can easily pass views in the wrong slot without noticing. The parameters should carry the names of the fields they populate, so the mapping can be read from the signature itself. Parameter count, order and behaviour must stay exactly as they are.

Right now the IecActivityDetailCardBinding constructor takes twenty views after object, root and visibility. Most of them have generic names: textView through textView12, imageView and imageView2. The four dividers and cardView are the exception, since they already match their fields. The body assigns each parameter by position: textView to titleText, textView8 to countText, textView9 to detailText, and so on. The comment warns that this card puts countText before detailText, while IecActivityDetailItemBinding does the reverse. With generic names, the only way to check that warning is to read the assignments line by line. That is exactly where a swapped argument would slip through.

I will rename every generic parameter to the field it is assigned to, so each assignment becomes this.x = x. The order and types stay exactly as they are, so callers compile and behave unchanged. Java binds arguments by position, and parameter names are not part of the signature. I am deliberately not reordering parameters to match field order or to align the card with the item binding. That would silently swap views for every existing caller. The comment text needs a small edit, because it quotes textView8, which will no longer exist. It should instead say that the ninth TextView parameter is countText and the tenth is detailText.

The same clean-up belongs in the sibling bindings that use the same pattern: IecActivityDetailItemBinding, ItemTextBinding and AssetsFstpItemBinding. Each should get field-named parameters and keep its order. Any other references to the old parameter names in comments probably need a look too. A test should build this binding with distinct mock views and assert that each field holds the view passed in its position, especially countText and detailText. That pins the current mapping so a later reorder fails loudly.